The like/unlike and poem-removal callbacks that screens receive have names that contradict what they do. The "action error" callback runs when a like succeeds, the "action success" one runs when an unlike fails, and the "warning", "load error", "retry" and "empty" callbacks actually mean removed, remove failed, removal started and removal ended. Anyone reading a screen or writing a new one is misled. The callbacks need names that say which event each one reports, applied the same way on every screen that handles them.

Right now HashTagSearchFragment and the other implementers of PoemErrorView react to events under names that mean something else. onPoemActionError only clears isLikeOrUnlikeInProgress and redraws the row, which is what a finished like needs. onPoemActionSuccess clears the flag, sets sessionIsLiked back to true and does likeCount++, which only makes sense as rolling back a failed unlike, and its comment here wrongly calls that a successful like. onPoemWarning removes the poem by equality and refreshes the list, onPoemRetry sets the removing_label title and shows the dialog, onPoemEmpty dismisses it, and onPoemLoadError toasts a removal failure. The behaviour is coherent. Only the names and comments are wrong.

I plan to rename these in the interface to onPoemLiked, onPoemUnlikeError, onPoemRemoved, onPoemRemoveError, onPoemRemoving and onPoemRemoveEnded. I will keep the method bodies in this fragment unchanged and fix the comments that point at the old names. I could instead rewrite the bodies to match the old names, but every screen already implements the real meaning consistently, so that would break working code. Signatures stay the same, so this is purely a naming change. In HomeActivity I will also rename the toast parameter to errorMessage so it doesn't claim success. onPoemMessage, which duplicates the removal handling, keeps its name for now.

Every implementer has to change together: HomeActivity, FeaturedPoemsFragment, ViewLikedPoemsActivity and ProfileActivity, including their empty stubs. Whatever presenter calls these callbacks probably needs the same renames, and I still need to check each call site so it maps the old name to the matching new one. A test should confirm that onPoemUnlikeError restores the liked state and raises the count by exactly one, that onPoemLiked touches only the in-progress flag, and that onPoemRemoving and onPoemRemoveEnded show and dismiss the dialog.